Once the clock is synced, the reported session start time is off by the clock diff because the correction is applied twice. The start time should be corrected exactly once, so session timing and durations stay consistent with the synced clock.

Today sessionInit stores startedMilli as getIxnodorTimeMilli() minus getDiff(). According to its own comment, getSessionStartTime subtracts the diff again when the clock is synced. So a nonzero diff lands twice on the value callers read. I could drop the subtraction in the getter instead. But the correction also belongs to correctTime, which probably shifts by the diff as well; I still need to confirm that. Keeping the correction there and storing the raw local time in startedMilli gives every reader the same convention. It also handles a sync that happens after init: the stored value doesn't bake in an old diff, and the current diff gets applied when the value is read.

I'll update the doc comments on both methods to say that the stored value is local time and that the shift happens when it is read. I also need to check correctTime and any other reader of startedMilli for the same assumption. With zero diff the result stays the same. A test should set a nonzero diff, call sessionInit, and check that getSessionStartTime equals the local start time minus the diff, applied only once.